Tapping a push notification that has no extras, an empty extras object, or an inner state without a target crashes the app's push receiver. Such pushes should simply be ignored: no screen opens and nothing fails, whatever the logged-in role.

Today MyReceiver, on a notification-opened broadcast, reads the extras bundle and parses EXTRA_EXTRA into a PushInfo. It then parses that object's inner json string into a PushInfoState and calls getTO().equals("文员"). Each step assumes the previous one produced something. With no extras the bundle is null. With "{}" Gson probably yields a PushInfo whose json is null, and parsing null gives a null state. With an inner "{}" the state exists but TO is null. Each of these ends in a NullPointerException inside the receiver.

I want to carry the null through rather than wrap everything in a broad catch. The bundle and the PushInfo each short-circuit to null, and the check becomes a null test plus "文员".equals(...), which keeps the role condition as it is. The test logs in as 管理员, so a well-formed push would open a screen. It then sends all three malformed intents and asserts that no activity starts.